The audio screen's cache-service connection does work it shouldn't. On connect it re-syncs the playlist index. On disconnect it resets cached state and syncs the index again. Several names are also misleading. The connection should only track cache readiness, pick this screen's cache file, and on disconnect just stop any running cache work.

Today AudioCacheConnection sets the activity's serviceReady flag, switches the cache file to "Audio102742_cache.dat", and then calls syncPlaylistIndex. On disconnect it clears the flag, calls resetCacheState and syncs the index again. Playlist-index handling belongs to the playback side, and the cache connection has no reason to touch it. Resetting cached state on a dropped binding is heavier than needed: the only concrete risk is a cache task still running against a service that is gone. I am keeping onServiceConnected to setting the service, the flag and the cache file. onServiceDisconnected clears the flag and calls cancelCacheTask.

The activity side changes with this. serviceReady becomes cacheServiceReady so it isn't confused with the playback serviceBound. cancelCacheTask needs to exist on Audio102742 and probably tolerate there being no task. Its other callers of syncPlaylistIndex and resetCacheState still need a look. The constructor parameter is renamed to activity, matching the other helper classes. A test should check that disconnect cancels a pending cache task and clears cacheServiceReady, and that connect does not change the current track index.